The phone-number screen in the EV activity uses cryptic names for its country-code handling. The field holding the selected dial code is called `Cntcodes`, and the SIM-country lookup uses `rl` and `g1`. Anyone reading the validation or the lookup has to decode these names before they can follow the logic. The goal is clearer, descriptive naming in these spots with no change in behaviour: same lookup result, same assembled number, same validation errors.

Today `continueto` reads the spinner's selected item, keeps the text before the first space in `Cntcodes`, and prefixes it to the typed number to build `NewNumber`. It then rejects the input when the trimmed number is five characters or fewer, or when the code is "+91" and the raw length isn't 10. `GetCountryZipCode` loads the `CountryCodes` string array into `rl`. It splits each entry on commas into `g1`, compares `g1[1]` against the uppercased SIM ISO, and builds "+" plus `g1[0]` on a match. None of this is wrong; the names just hide what the values are. I'll rename the field to `countryCode`, since it holds one code despite the plural abbreviation. In the lookup I'll rename the array to `countryCodes` and the split parts to `country`.

I'm keeping this as a pure rename rather than also tidying the duplicated `split`, the class-level field that could be local, or `NewNumber`/`tool` casing. Mixing behaviour-adjacent cleanups into a naming pass makes it harder to verify that nothing changed. `Cntcodes` is a field, so other methods in this class or subclasses could reference it. I still need to search the project and confirm nothing else uses it before renaming. A test should pin that "+91" with a nine-digit number still triggers the error, and that a valid entry yields the code concatenated with the digits.